The bindable fields in the resident header binding (resident, count, view model) use a different naming style from the code that works with them. Their names should line up so that subclasses, setters and getters compile against one consistent set of names.

Today the binding declares its three bindable fields as mResident, mCount and mViewModel. The views are public final fields, and the bindable state is protected, so concrete subclasses and their setters reach these fields by name. Other binding classes in the project are being brought into line in the same pass, some gaining the m prefix and some losing it. So the target is not a blanket rule. For this class I want plain names: resident, count and viewModel. I am keeping the types as they are (Resident, boxed Integer, PositionFilter) and keeping the @Bindable annotations. The note that count is a boxed Integer, where null differs from zero, stays attached to the renamed field.

The real work is everything that touches these fields. The concrete implementation, the abstract or concrete setters and getters, and any binding expressions probably still use the old m-prefixed names, and each of those needs a look and an update. A rename is cheap compared with adding accessors or restructuring the class. A test should build the binding and confirm three things. Setting the resident stores it where getters read it. Setting the count to null stays distinct from zero. The view model set through the binding is the one it exposes.